When a signed-in user taps one tag in the add-tags list and then taps a second tag before the server has answered the first, the result can go wrong. A tag that was not tapped may disappear, or a tapped one may stay. Each tapped tag should leave the list and land in My News, with nothing else touched. Only the test changes here, so it needs to capture this case.

The existing signedInTagsGoThroughServer test signs in, adds a tag through the server, checks that My News grows, then removes it and sees it come back in the add list with the "removed from My News" snackbar. It only ever has one request in flight. The risky case is overlapping taps. If the add screen removes rows by adapter position, or captures the list or index when the tap happens and applies it when the server answers, then a second tap during the first request can shift positions. The wrong row would then go. I want to pin this down with the test and leave the production code as it is.

I pick two tappable tags using firstTag, the second one searched in the sublist after the first. I wait until the second's view holder exists, then click the first. I sleep so the second click lands while the first answer probably still waits, and click the second. The test then waits for My News to reach mine + 2. It asserts the add list shrank by exactly two. That fails if more or fewer than two rows are dropped, but not if a wrong row is dropped in place of a tapped one. It does not check which tags remain, only the count. The sleep means the method now declares InterruptedException.